The pickup-phone bottom sheet no longer compiles. Its view model now exposes the two phone fields through getter functions instead of properties, and the sheet still reads them as properties in `setPhone` and in the confirm handler. Fix the sheet so it builds against the current view model. Its behaviour must not change. Confirm is blocked only when both numbers are empty. Each non-empty number is format-checked, first before second. The listener still receives values that may be null or empty.

Today `PopupSetPhone` reaches the two observable fields as `viewModel.firstPhone` and `viewModel.secondPhone`. It does this in `setPhone` and repeatedly in `ClickProxy.confirm()`. That property syntax stops resolving once the view model offers `getFirstPhone()` and `getSecondPhone()` as plain functions. It looks like the same kind of drift other call sites are hitting: `isBuy()` versus `isBuy`, `isOpenSuccess()`, `detail` versus `getDetail()`. So this is a compile fix, not a behaviour change. I don't want to reshape the view model back to properties, because other code probably relies on its current form. The simplest option is to switch every access in this file to the getter calls. Every read goes through the same getter, so the validation flow cannot shift.

The confirm logic must come out identical. If both values are null or empty, it shows "请输入取物手机号" and returns. Then, only when the first number is non-empty and fails `RegexUtils.isMobileSimple`, it toasts "取物手机1：请输入正确的手机号" and returns. The same check runs for the second number with its own message. Only after all of that does it invoke the listener with both raw values and call `dismiss()`. Empty fields skip the format check, and only the first failure is toasted.

The listener can hand on null or empty strings. The receiving side, `SaveOrderDetailViewModel.changePhone`, is moving to nullable parameters, so the caller that wires the popup into it should still get a look to make sure it compiles. A test should pin down these cases: both empty is rejected; one valid number alone is accepted; an invalid first number is reported before an invalid second one; and the listener receives exactly what `setPhone` put in.